Several UI fragments set and compare view visibility with bare integers such as 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and some comments exist only to translate them. The visibility handling should read clearly with Android's named constants, with behaviour exactly as it is today, so the code is easier to review and harder to get wrong.

In this fragment, updateAd hides the banner with setVisibility(8) when state.adFree is set. Otherwise it loads a banner only when getVisibility() != 0. The connection-note block uses 8, 0 and 4 for connectedText and divider2, and the neighbouring comment has to explain that INVISIBLE keeps its space. None of this is wrong, but the meaning depends on knowing that 0, 4 and 8 stand for View.VISIBLE, View.INVISIBLE and View.GONE. I am swapping each literal for its named constant. These are the same compile-time values, so behaviour cannot change. The `!= View.VISIBLE` comparison keeps exactly the old condition. I am not restructuring the logic or changing the gating, only how the values are spelled.

The same pattern repeats in TerminalFragment, SatelliteFragment and ViewStateUpdate, so I am changing them together for consistency. Those files need an android.view.View import. In SatelliteFragment and ViewStateUpdate, comments that only decoded the numbers can lose that part. This file probably already imports View for other uses, but I still need to confirm that before building. A test can't see this change directly. A quick check would be that the banner is still hidden when adFree is set and that divider2 becomes INVISIBLE rather than GONE in the note branch.